On the vehicle and machinery detail screens, ticking the checkbox shows the checked breakdown. But as soon as the user moves a slider (the usage, paper or consumables slider), the labels go back to the unchecked figures while the box still looks ticked. The total is then wrong for the state the user sees.

On the machinery screen there is a second problem. Unticking after a tick leaves the tax row hidden, even though the tax is back in the total.

Wanted: a ticked box keeps its figures through any recalculation, and unticking brings the tax row back.

Right now each call to Sal with a non-zero price builds a fresh `OnCheckedChangeListener` and registers it on `checkBox`. The code then computes the unchecked breakdown and writes it into the labels. The listener only fires when the box is actually toggled. Any later recalculation therefore writes the unchecked figures over the checked ones while the box stays ticked. That happens for a slider move, which probably goes through Sal, or a year change. The comments on `price2` and above the tiered block describe exactly this "only on toggle" behaviour, so they are stale too.

I'll keep the listener in a local, `schedule`, and register it as before. After the unchecked block has set its labels and visibilities, I'll call `schedule.onCheckedChanged(checkBox, true)` if `checkBox.isChecked()`. That reuses the one place where the checked math lives and runs it exactly as a toggle would. The listener reads `salid` when it runs, so it picks up the current year.

I rejected a few alternatives. Calling `setChecked(false)` and then `setChecked(true)` would fire the listener twice and churn the visibilities. Unticking on every recalculation would throw away the user's choice. Copying the checked computation into Sal would leave two copies to keep in sync. The invocation belongs inside the `price != 0` branch. When the price is 0 the labels show "not available" and no new listener exists, so nothing should override that.

The machinery file needs the same restructuring. Its unchecked path inside the listener also never makes `linearLayout` visible again. That layout is probably the tax row, which the checked path hides. So I'll set it back to `View.VISIBLE` there, or an untick leaves it hidden.

The test should tick the box, then change a slider, and assert that the checked total survives. On the vehicle screen: a Pride at 6,000,000, year index 7, and sliders 4, 3, 3 ticked should give "مجموع هزینه ها : 3,878,300 ریال". After moving the consumables slider to 4 it should give 3,883,300, with tax "معاف". On the machinery screen: a loader at 350,000,000, year index 4, ticked, then consumables 2, should give 2,963,300 with `viewmaliat` GONE. Unticking should give 9,743,300 with `viewmaliat` VISIBLE.